Several service test classes each carry their own private one-line query helpers: one for counting rows with a SQL string, and one for looking up a row's id by some name column. They are copies of the same idea with different table and column names. The shared test base class should provide these lookups once, so each test class stops redefining them. The special-mobile test must keep checking exactly the same thing, how many of the given mobiles are stored in TL_SPECIAL_MOBILE, and it must work with the shared helpers and not clash with them.

Today this test has a private count(String mobiles) that builds "select count(*) from TL_SPECIAL_MOBILE where VC2MOBILE in (...)" and runs it through db.queryForObject with Integer.class. Other test classes have their own copies of the same pattern: AlertTaskTest has a private count(String sql, Object... args), and the client, route, service-code and notice tests each have an idOf that selects an id column by a name column. I am moving these into SevTest as a general count over a SQL string with arguments and an idOf taking the id column, table, key column and value, so the subclasses can drop their copies.

The catch in this file is the name. If I keep a private count(String) here and have it call the inherited count with a SQL string, the call count("select ...") matches the local one-argument method more specifically than the varargs one in the base class. That would make it call itself forever instead of running the query. Even without that, two count methods with different meanings, one taking mobiles and one taking SQL, would be confusing to read. So I rename the local helper to listed. It keeps its meaning, a quoted, comma-separated list of mobiles in, a row count out, and it hands the full SQL to the inherited count.

Nothing about the assertions changes. The three call sites switch to listed with the same arguments and the same expected counts: 2 after the duplicate insert, 0 for the rejected 13900000004, and 0 after the deletes. The CREATOR check still goes through db directly. A test run should show these tests behaving exactly as before. It should also confirm the base-class count returns the integer count for a plain SQL string with no arguments.